The Flesch-Kincaid output window builds its own results table by hand, with a fixed-position scroll pane and its own Select All, Copy to Clipboard and Close buttons. The other output windows in the application share a common output panel, so this one looks and behaves differently and duplicates their clipboard and error-handling code. It should use the same shared output panel and offer the same controls, while still showing its columns and rows in segment order. Its cells must stay read-only, and its tests must keep passing against the new layout.

Right now FleschKincaidOutputForm holds a package-visible JTable, outputTable. It sets a DefaultTableModel on it, turns editing off with setDefaultEditor(Object.class, null), and lays the window out with a null layout, an absolutely positioned JScrollPane and three buttons made by addButton. The copy code is private to this form. I want to hand the table model to the shared OutputPanel from ia.gui.entropy and add that panel to the content pane. The form then keeps an outputPanel field in place of the JTable. Editing can no longer be switched off on a table the form owns, so I'll override isCellEditable in an anonymous DefaultTableModel to return false. That works whatever table the panel builds around the model.

That breaks FleschKincaidOutputFormTest in two places. First, it reads working.outputTable directly. The test only needs column names, row counts and cell values, so I'll switch the row helper to take a TableModel and get it from outputPanel.getTableModel(). I'm assuming that accessor exists on OutputPanel and still need to check. Second, click only walks form.getContentPane().getComponents(). The buttons now sit inside the panel, probably in nested containers, so that flat scan would no longer find them. I'll make click take any Container and recurse into child containers. It will click every matching JButton it finds, which is fine as long as each label appears once.

The test should still pin down the column headers with and without the working columns, the row count and order, the numeric values, and the exact tab-separated clipboard text after Select All and Copy to Clipboard. The button labels must stay "Select All" and "Copy to Clipboard" in the shared panel, and its copy format must match the expected header line and rows. I'll check both of those.